MeJobsTest and MeSharingTest clear the app preferences both before and after every test. The clearing before a test can wipe state that is probably set up earlier, likely by the shared StandInTest base. These tests should only clean up afterwards, so setup reaches the test body intact.

In both classes, signOut calls AppPreferences.getInstance(MyApp.instance).clearAll() and is annotated with both @Before and @After. The comment in MeJobsTest explains why: AppPreferences keeps its first instance, so preferences and the signed-in user outlive a test. JUnit 4 runs superclass @Before methods before subclass ones. So if StandInTest, or something it drives, writes preferences during setup, the subclass clear probably erases it before the test runs. I still need to confirm what StandInTest sets up. Dropping @Before and keeping @After fixes this. Each test still ends signed out. I reword the MeJobsTest comment to say "end signed out" so it matches.

The risk is the first test in a run, or one that follows a class that does not clean up. Such a test could start with leftover state. I should check that the other tests touching AppPreferences also clear afterwards, or that the base resets what matters. Both classes need the same edit and the now-unused Before import removed. The tests should pass whatever order the classes run in.